The shared utility object CommonUtils does not build. It points at helpers and types that the project's libraries do not provide, including a class-name resolver, a hash helper, an expression type, a visibility-ordinal helper and an error helper for unsupported closeables. Java classes in the same module also call several of its functions as plain static methods, which an ordinary Kotlin object does not allow. The object should compile against the libraries the module really uses, with the same results for its callers. The Java call sites should work without going through an instance.

CommonUtils is a Kotlin object with small helpers. Some map an int code to a view visibility action. Some fold ints into hash-like sums. Some build strings, and one releases various closeable Android objects. Several of them lean on names that do not resolve. setViewVisibility calls WindowUtils.ordinalOf. sumHashOfFour and sumOfThree call CodedOutput.hashOf. combinedState takes a Collection of Expression and reads a state field. appendClassName takes a ClassNameResolver and calls resolve. The fall-through for an unknown closeable calls Errors.unsupportedCloseable. minifyToString also takes a JsonElement that the file does not import. Until these point at real code, the object cannot compile.

For each one I use the nearest real API, not a new local stub. hashOf on an Int can become i.hashCode(). For a Kotlin Int that is the value itself, so sumOfThree is plainly i + offset + extra, and sumHashOfFour is the sum of its four ints. combinedState becomes a check over typesafe-config Config objects. It returns 1 when any config is not isResolved and 2 otherwise, which follows that library's unresolved/resolved pairing through its public accessor. appendClassName takes Kotlin's ReflectionFactory and appends getOrCreateKotlinClass(c). The visibility switch uses WindowUtils.decrement, which presumably turns the incoming code into the zero-based branch index the when expression expects. I still need to confirm that it matches what ordinalOf returned for each code. The unsupported-closeable branch throws through Errors2.illegalArgument. JsonElement comes in from kotlinx.serialization, and minifyToString goes on calling TextMinifier.minify, which hands off to kotlinx's minify.

The second problem is Java interop. Java code calls setViewVisibility, hashCombine, newStringValue, concatIntString, concatLongString, appendLongAndString, appendString, buildFiveStrings and logError as static methods. I could rewrite every Java caller to go through CommonUtils.INSTANCE. Marking these functions @JvmStatic fixes it in one place instead, and it leaves Kotlin callers untouched. I add the annotation only where a static entry point is needed, so the rest of the object's bytecode stays as it is. The Java predicate that drops library-internal calls is the same kind of cleanup on the Java side.

Some edge cases change the output, not just the wiring. Appending a KClass writes its toString(), which probably differs from whatever the old resolver gave back. Any caller that parses or compares that string needs a look. combinedState on an empty collection returns 2, since any finds nothing. The closeable fall-through must still throw, not return quietly, so a wrong type is not left unreleased. The exception type may differ from before, and callers that catch a specific type should be checked. In minifyToString the mask's low bit selects offset -1, meaning the whole input, so the bit handling has to stay intact.

Beyond this file, I need to make sure WindowUtils.decrement and Errors2.illegalArgument exist with the signatures used here. Any call site of combinedState or appendClassName now has to pass Config objects or a ReflectionFactory. Java callers should compile against the new static methods without edits.

Tests should pin down a few things. sumOfThree and sumHashOfFour should return the plain sums for a few ints, including negatives. combinedState should return 1 for a mix of resolved and unresolved configs, 2 for all resolved and 2 for an empty list. Each visibility code should reach the same branch as before. An unsupported closeable should throw. A Java-side test that calls the @JvmStatic helpers directly would prove the static entry points are present.